On a member's profile, "Unblock" (from the blocked banner or the user action sheet) and "Report user" act immediately. Neither checks whether the viewer is signed in or in the offline/guest state. The unblock confirmation is also labelled with the route's display name rather than the member's own name. Both actions should prompt sign-in the same way block already does, and the unblock label should come from the member being unblocked.

In `MemberProfileRouteContent`, `unblock` is a plain lambda that calls `viewModel.unblockUser` with the member's id and the route-level `displayName`. `report` is a lambda that writes a `MemberReportTarget` straight into `reportTarget`. Neither one consults `isSignedIn`, `isOffline`, `pendingMessage` or `promptMessage`. A guarded unblock branch already exists as case 5 of another `ue1` class, next to the block case that uses `runIfSignedInWithMessage`. That branch calls `viewModel.openBucket` rather than `unblockUser`, which looks wrong.

Rather than adding guard checks inline in the route, I am moving that branch into `SignInGuardAction` as case 5 and correcting its call to `unblockUser`. I am adding a case 2 to `SignInGate` that sets the report target, and the route constructs these two actions with the sign-in states. To match the new name, `MemberReportTarget` becomes `AccountReportTarget`, and any remaining references to the old name need a look.

Tests should cover each guard outcome:
- A signed-out viewer gets the derived "unblock accounts" error or the full "Sign in to report accounts." error, and nothing runs.
- The busy or guest state gets the full "Sign in to …" message, and nothing runs.
- Only a signed-in viewer reaches `unblockUser` or gets a populated report target.
- The unblock label falls back from display name to username ("user42") and then to "member" when both are blank.